Two repositories both build the list of a provider's live categories with per-category channel counts. Each has its own copy of the merge logic, so a fix in one could miss the other. Both should produce the same counted list from a single source of truth.

Right now ChannelRepositoryImpl.getCategories combines categoryDao.getByProviderAndType for LIVE with channelDao.getCategoryCounts. It builds a map from categoryId to item_count and copies each domain category with its count, defaulting to 0. CategoryRepositoryImpl.getCategories does nearly the same thing for the LIVE branch, but structured differently: it maps rows to domain first and then copies inside the combine. The logic is duplicated, and the two copies could drift, for example in how a missing count is handled.

I'll pull the combine into an internal top-level function that takes categoryDao, channelDao and providerId, placed beside CategoryRepositoryImpl. Both repositories will call it. I'm using a plain function rather than having ChannelRepositoryImpl depend on CategoryRepository, because that would add a new injection edge for one flow. The non-LIVE path in CategoryRepositoryImpl stays a plain mapping with no counts. A test should check that a category with no channels gets count 0 and that both repositories emit identical lists.